The update-related text the app shows is not fully configurable from the server. The labels payload carries only a few items, such as the "later" button text. Wording for the update reminder notification, the forced-update and pending-restriction messages, the form-send error, the device-incompatible notice and the restricted-mode texts cannot be localized or changed remotely. All of this should come from the server like the existing labels.

UpdateLabels is an embedded Realm object that is also Serializable. Gson fills it from JSON keys through @SerializedName, and it currently holds button texts such as laterButton. Every other update-related message is probably hardcoded or missing wherever the update flow builds notifications and dialogs. The fix is to add nullable String properties for each message: notification title and description, pending restriction, forced, form update error, incompatible title and message, restricted, and restricted mode. Each gets a PascalCase serialized name that matches the existing convention. Keeping them on this object, rather than creating a new one, keeps all update wording in one place and keeps the existing persistence and parsing path.

Every field defaults to null, so older payloads that lack the keys still parse. The consumers must fall back to local strings when a value is null. Adding fields to a Realm model probably needs a schema version bump or migration, so I will check the Realm configuration. I also need to update the screens and notification code that should read these labels. A test should deserialize a JSON sample containing each key and confirm that each field maps correctly. It should also confirm that a payload missing the new keys leaves them null.